DecksViewModel takes its delete callback as an untyped (Any?) -> Any?, so callers must cast the deck to CustomDeckInfo and return some arbitrary value. The callback should say what it receives and that it returns nothing, so mistakes show up at compile time rather than as cast failures.

Today the primary constructor takes onDelete as (Any?) -> Any?. The secondary constructor, which wires DecksViewModel to a CustomDeckRepository and a CoroutineScope, has to cast the deck with (deck as CustomDeckInfo).id before calling deleteDeck. The Java tests pass lambdas like deck -> null, or cast the argument to CustomDeckInfo to read its name. Nothing stops a caller from handing over a lambda that expects some other type, and that would only fail at runtime. The class comment already says confirmDelete hands the deck to onDelete, so the type should be (CustomDeckInfo) -> Unit.

With the narrower type, the repository constructor's lambda names its parameter as CustomDeckInfo and reads deck.id directly. It still ends in Unit because scope.launch returns a Job. Java callers see a Function1 that returns Unit, so the tests must return Unit.INSTANCE and can drop their casts. While editing those tests I also move the misplaced kotlin.jvm.functions imports into order. The tests should check that a confirmed delete passes the right deck's name to the callback and drops that deck from the list.